Several view-model methods carry a stray "2" suffix: `initApp2`, `bindIdCard2` and `logOut2`. No unsuffixed counterpart is meant to sit beside them, so the suffix suggests a second variant that does not exist and confuses readers. The wanted outcome is plain names (`initApp`, `bindIdCard`, `logOut`), with every caller updated and no change in behaviour.

In `MainActivity`, app initialisation runs through `mViewModel.initApp2` from three places. One is the path where a push registration id already exists. The other two are the `onRegisterSuccess` and `onRegisterFailed` callbacks set through `PushHelper.setActivityCallback`. Each passes `AuthManager.encode` of the user id. The comment above the registration-id check also names `initApp2`. The same "2" suffix shows up on `bindIdCard2` in `RealNameAuthViewModel` and on `logOut2` in `MineViewModel`. As far as I can tell, no base name is paired with them, so the suffix carries no meaning. I'm dropping it rather than adding thin wrappers under the plain names, because wrappers would keep two entry points alive for one behaviour.

This is a pure rename. Method bodies and argument order stay as they are, so `bindIdCard` keeps its (name, number) order. Every caller has to change together: the three call sites here plus the comment, `RealNameAuthActivity` and `SettingActivity`. I still need to search the project for any other references, including reflection or string lookups. The compiler catches direct calls. A test only needs to pin down that `initApp` is still reached on both the success and failure push paths and on the existing-id path.